Every presenter that loads data over HTTP writes the same failure handling twice: once for a server-reported failure and once for a network or parse error, with identical bodies. This repeats across the company presenters and others such as the traffic list presenter. A change to failure behaviour means editing two places per screen, and they can drift apart. Each presenter should state its failure reaction once, with unchanged behaviour. The supply/demand presenter's comment also wrongly says only an empty first page counts as empty; it should describe any empty page.

Right now CompanyXuPresenter passes an anonymous JsonCallback that overrides onSuccess, onFailure and onError. onFailure and onError both just call the private helper failed(false). onSuccess calls failed(true) when data, its list, or the list itself is empty, for whatever page was asked for. The helper sends the empty flag to view.setRefreshing when refreshing is set, and otherwise to the non-refreshing branch. The class comment says that goes to onLoadingChanged. The other presenters repeat the same pair of overrides, each calling onLoadingChanged(false) or setRefreshing(false).

I'll add a JsonCallback subclass whose onFailure and onError both forward to one package-level hook, failed(). Each presenter then overrides only onSuccess and failed(). The alternative is a static helper that each presenter calls from both overrides, but that still leaves two overrides per presenter and keeps the Call import. With the subclass, the JsonCallback and okhttp3.Call imports go away everywhere. Because the hook is named failed(), I'll rename the private helper here to state(boolean) so the two don't read as overloads of one idea. I'll also fix the class comment to say "an empty page", which is what the check already does. Every other presenter moving off JsonCallback needs the same edit.

A test should pin down three things. An empty or null list on any page reaches the view with true. Both the failure path and the error path reach it with false. The refreshing flag still picks setRefreshing over the loading-state call.